Several login and flow tests each put the Robolectric device on Wi-Fi with the same copied block of shadow setup, and each repeats its own socket and login-state cleanup after the test. The copies can drift apart. I want one shared way for tests to do both, so every login request reports the same device network type.

Right now VoteFlowTest, LoggedInStart, TPLoginTest and QuoteLoginTest each build a NetworkInfo with ShadowNetworkInfo.newInstance as connected TYPE_WIFI. Each sets mTypeName to "WIFI" by reflection, because the login request carries the type name and the shadow leaves it unset. Each then installs it as the active network on the ConnectivityManager shadow. QuoteLoginTest gets the ConnectivityManager from middle.getActivity(), while the others use the application. So the shared helper in Screens takes a Context and looks the service up from it, and the tests keep choosing their own context. The only state the helper touches is the ConnectivityManager shadow, so it can be a plain static method next to the other Screens utilities. It needs the Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports.

Each test's @After also stops the heartbeat, marks the network handle stopped, and resets ConnectionManager2 and AuthFlowManager. Some also clear UserGroup. These copies differ: some guard against a null middle and some do not. I'm dropping them from the tests, so Screens.stop probably has to take this cleanup over, including the null-middle case. That still needs a look. Afterwards I'd check that each of these tests still logs in, that the request reports "WIFI", and that tests run in sequence don't see each other's sockets.